In the pickup story list item binding, the public view fields are named after the wrong content. The field called titleText actually shows the story's description, and subtitleText shows the story's title. Anyone working with the binding has to read the bind code to learn which view holds what, and it is easy to style or update the wrong one. The field names should say what each view displays, and match the naming used by the other story-related bindings, so callers can rely on the names.

Today the constructor reads the views out of the mapped bindings array. Slot 3 is assigned to titleText and slot 2 to subtitleText, and each has its tag cleared. When bits 1 or 2 of the dirty flags are set (the `dirtyFlags & 3` check), the bind step writes the model's description into titleText, loads the serving URL into thumbnail, and writes the title into subtitleText. The comment there already admits the mismatch. The behaviour is fine; the names are what is wrong.

I will rename rather than change which view gets which value. The layout and slot order stay as they are, so the screen looks the same. Slot 3 becomes descriptionText and slot 2 becomes titleText, and the setText calls follow those names. The fix that the current names seem to invite, swapping the two setText targets, would move text between views on screen and is not what I want. The other story bindings I am touching use the same scheme of titleText, descriptionText and, where relevant, authorText, so this item should too. rootLayout, thumbnail, divider, the slot count of 5 and the dirty-flag logic all stay the same.

The risky part is that the name titleText survives but now points to a different view, slot 2 instead of slot 3. Any caller that used titleText will still compile but will quietly reach the other view. Callers of subtitleText will fail to compile, which is easier to catch. Every use of these fields in adapters, fragments and styling code needs a look. A test should bind a StoryModel with distinct title and description values and check that titleText shows the title and descriptionText shows the description.